TcpRequestClient has no way to turn a request's headers into the single text line its newline-separated socket protocol carries, so header information probably cannot travel with these requests. It also still imports PreferenceHelper from the old `preference` package, where the class no longer lives.

TcpRequestClient sends a newline-separated request over a raw socket and expects an "ok<length>" status line back. Nothing in it flattens a header map into one line, so I am adding a small private helper that joins the entries as "key=value&key=value". Entries with a null key are dropped because they cannot form a pair. A null value becomes an empty string, so the key still goes out. An empty result becomes null, which lets the caller skip the header line entirely instead of writing a blank one. I keep the helper private and pure, with no socket work, so it is easy to check. I still need to look at the request-writing code to see where the line belongs.

Separately, PreferenceHelper now lives in the `prefs` package, so the import must follow it. Other callers probably need the same fix. A test should cover an empty map (null), a null key (skipped), a null value ("key="), and the order of several entries.